The onboarding location-permission page no longer builds. The permission enum it imports, the location request manager it calls, and the settings and analytics packages it pulls from have moved or been replaced elsewhere in the app. Its view binding also refers to tab-dot and slider views under names that probably no longer exist in the layout. The page needs to build and behave as before. Tapping "Sounds good" asks for location access. Onboarding advances only when fine or coarse location is granted, otherwise the user stays on the page. Back still steps the slider back one page.

Right now the fragment hides the dot indicator through binding.onTabDots and drives the pager through binding.onSlider, both for the adapter and for the back-press step. The top button calls onboardingActivity.locationRequestManager.requestLocationPermission with an anonymous RequestLocationPermissionCallback. That callback gets a single LocationPermissions value, and fine or coarse counts as granted when the value equals FINE or COARSE. Elsewhere the LocationPermissions enum is being swapped for LocateState in app.data, with callers such as LocateModeListener and PermissionResultCallback updated. So this fragment's imports of the old enum and manager will probably stop resolving. SettingsController and AnalyticsController now come from app.settings and platform, so those imports need to follow.

I don't want to port the fragment onto LocateState and the requester path. Onboarding only needs to know whether fine or coarse was granted, so I'll use the activity's own requestLocationPermissions. Its result parameter is named onpElevatedLocationPermissionsResult. That name is unclear, but I'll match whatever the activity signature actually is. It hands back a map from permission string to granted flag. I read Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from that map and compare each to true. This also means the file needs android.Manifest imported, which I still have to confirm is there. The rest of the callback body stays as is: if either is granted, it marks settings.locationPermissionPrompted true and calls advanceOnboarding. With this plain lambda, the nested exec wrapper and its extra closing brace go away.

Edge cases live in the map semantics. An entry that is absent, and not just false, must count as denied, and I'll reword the comment to say so instead of talking about NONE. If both come back denied, the callback does nothing and the user stays on the page, same as before. If coarse is granted but fine is denied, onboarding should still advance. The back-press callback keeps its condition, only decrementing when showLeaveOnboardingDialog returns true. It just targets viewPager now.

On the binding side, the dot indicator and pager are now tabLayout and viewPager. I'll need to check the layout ids really carry those names. A test should pin down a few things: fine only, coarse only, and both granted each set locationPermissionPrompted and advance. Both false and an empty map leave the page alone and leave the flag untouched. The tab layout is hidden. The adapter is attached to viewPager. A back press after a confirming leave dialog moves viewPager back by one.